On a phone, a screen's window gets the status bar's height as its top inset. The host launcher gives no insets, so layouts that honor fitsSystemWindows or insets are drawn and measured differently from a device. The host should hand screens the same status-bar inset a phone would, so its renders and layout checks match what users see.

Right now the Launcher takes the opened screen's decor view and measures it at exactly 1080 by 1920, then lays it out at those bounds. No insets reach the view tree first. Any view that pads itself by the system window inset therefore ends up with zero top padding, and content slides up under where the status bar would be. I can take the real height from the system resource "status_bar_height" through Resources.getSystem() rather than hard-coding a pixel value. That way it follows the configured density.

Before measure, I build a WindowInsets with a top-only system window inset of that height and dispatch it to the decor view with dispatchApplyWindowInsets. The order matters: insets applied after layout would not affect this pass. Left, right and bottom stay at zero, since a phone in portrait with no navigation inset is what I want to mimic. If the identifier lookup returns 0, getDimensionPixelSize may throw, so I should check that the framework resources define it. A test should confirm that a fitsSystemWindows root gets top padding equal to the status bar height.